The income-versus-expenditure (以收定支) data access layer can currently only list every rule or fetch one by primary key. Callers that identify a rule by its code, or that need only the rules of one expense type, have no way to ask for them directly. There is also no way to obtain the balance a rule produces: each rule names a database procedure that computes it from a rule code, a date range, a grouping mode and a record-range condition, and returns a cursor. We want lookups by code and by expense type, and a way to run a rule's procedure and get its balance rows back.

Right now the DAO has findIncomeExpRule(), which loads every GlIncomeExpRuleDTO through an HQL query, and a lookup by primary key. The business layer works with rule codes and expense types, so it would have to load every rule and filter in memory. The balance figures come from a stored procedure that each rule names. Hibernate HQL cannot call that procedure or read a cursor OUT parameter.

For the code lookup I use findByNamedParam on t.code. A missing rule should fail loudly, so an empty result (checked with CollectionUtils.isEmpty) throws an AppException that includes the code. A caller then never gets a null it might forget to check. If several rules share a code I take the first, which is probably fine because codes should be unique, but the schema still needs a look to confirm that. The expense-type lookup is an overload of findIncomeExpRule taking an int. The int is boxed to an Integer for the named parameter, and an empty list is a normal result there.

For the balance I go down to JDBC inside a HibernateCallback through execute, so the session's connection and transaction are reused. The procedure name is a parameter, so the call string is built at runtime with six placeholders: rule code, start date, end date, group as an int, the where fragment, and a cursor out parameter. The cursor is registered as type -10, the Oracle cursor type code, rather than importing an Oracle driver class, and I leave a comment next to it. Each row goes through getHashMapByReS, which I expect the base class to provide; I still need to confirm its signature and how it names keys. The result set and statement are closed in a finally block. I could have used executeQuery the way the other DAOs do, but that cannot read a cursor OUT parameter.

The interface this class implements needs the three new signatures, and the service layer needs to call them. A test should check that an unknown code throws, that the exptype filter returns only matching rules, and, against Oracle, that a procedure returning an empty cursor gives an empty list rather than an error.